The learning path detail request in LearningPathPresenter threads its Rx chain through unclear scheduler references, `af.a_2.b()` and `pe.a_2.a()`. A reader cannot tell which threads they stand for. The request should visibly run its network work on a background thread and deliver results on the Android main thread, matching the other presenters being cleaned up.

The call chain on `dataManager.callLearningPathDetail(learningPathId)` in the detail load already uses the readable `subscribeOn`, `observeOn` and `subscribe` operators. The arguments passed to them are the odd `af.a_2.b()` and `pe.a_2.a()`. It is unclear what these resolve to, and nothing in this file states the threading intent. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding those two imports. That makes the subscription run on the IO pool, and `handleDetailResponse` / `handleDetailError` run on the main thread, where they can touch the view safely.

Several other presenters (Inbox, Search, Schedule, the forgot-password flows and others) get the same treatment. All of them also still use `h`/`d`/`f` in place of the operator names. Here only the scheduler arguments need to change. The `showLoading` and `checkViewAttached` calls and `addDisposable` keep their order. A test should inject trampoline schedulers through the RxJava/RxAndroid plugin hooks and check that a successful response and an error each reach the right view callback.